On Android 5.1 (API 22) and newer, downloaded phases are saved to the app's Movies folder in external files storage. "Clear cache" and the cache size display still only look at the external cache folder. On those devices, clearing does not remove the downloaded media, and the size shown leaves it out. Both should act on the folder where downloads actually live, on every API level.

There is a second problem. After "cancel all downloads", later downloads should keep working. Today the shared download manager is released and nothing replaces it.

The method that builds the phase folder path sends API levels above LOLLIPOP to getExternalFilesDir(Environment.DIRECTORY_MOVIES) and older ones to the external cache folder. Its own comment admits the mismatch: clearCache() and getCacheSize() only walk the external cache folder. Both start from context.getExternalCacheDir(). So on newer devices, clearCache deletes a folder that holds no downloads. It then checks whether that folder is gone and resets every phase and session. The database can end up saying nothing is downloaded while the files are still on disk, and getCacheSize reports a size that doesn't include them.

The fix is for both methods to choose their root with the same SDK_INT > LOLLIPOP test the path builder uses. I considered pulling this into a shared helper. For now I'll inline the same conditional expression in both places and keep the rest of each method as it is: the trailing slash, deleteDirectory, and the isDirectory check. I'll also update the path builder's comment so it says the three places walk the same folder.

There is an edge case. getExternalFilesDir can return null when external storage is unavailable. The existing try blocks around both methods already catch the NullPointerException that getExternalCacheDir could throw in the same situation, so nothing changes there. Deleting the Movies folder itself is fine, because getExternalFilesDir recreates it the next time it is called.

In cancelAllCurrentDownloads, downloadManager.cancelAll() and release() leave the field pointing at a released ThinDownloadManager. I'll assign a fresh ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE) right after the release, so the next download has a live manager to use. I'll also update the method's doc comment to say so. Callers that cached a reference to the old manager probably need a look.

Tests should check these points on API 22+: clearCache removes files under the Movies folder and then resets phases, and getCacheSize counts them. On API 21, both should still use the cache folder. A test should also confirm that a download started after cancelAllCurrentDownloads actually runs.